The password show/hide toggle on the login password screen, and the same toggle in the reusable password input widget, sets the field's input type with the bare numbers 129 and 144. Readers cannot tell what these mean without a comment or a lookup. The code should say what each input type is, and the toggle should behave exactly as it does now.

In LoginPasswordNewActivity, the onCheckedChanged listener sets passwordEditText to input type 129 when checked and 144 when unchecked. It then moves the cursor back to the end unless the field is empty. A comment explains the two numbers. PswdWidget has the same toggle on etInput with the same literals. I want to replace the literals with the InputType constants so the intent is readable in the code itself.

The checked value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which should come to 129. The unchecked value becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which should be 144. I am not adding TYPE_CLASS_TEXT to that branch, because that would change the value sent to setInputType. Whether the visible branch ought to carry a class bit is worth a separate look. I will drop the numbers from the comment since the constants now carry that meaning. Both files need the InputType import. A test should pin down that each toggle state still produces input types 129 and 144, and that the cursor still lands at the end of non-empty text.